The seven-day history request in HistoryActivity holds its OkGo builder in a raw, unparameterized PostRequest variable. This ties the screen to that concrete request class and its generic signature. The request should be written cleanly against the OkGo API while sending exactly the same call.

Right now the method builds a header set with Authorization, ac set to ZOULU, and avi set to the app version code. It then creates a post to the sevendays endpoint, tags it with the activity and attaches the headers. The result is assigned to a raw PostRequest local, and execute is called on that local with a StringCallback. The raw local exists only to call execute. Its declared type, and the import for it, are probably the source of raw-type trouble.

I'd rather chain execute straight onto the builder than parameterize the variable. Chaining lets the builder's own return type carry through, and the concrete request class never has to be named. The URL, tag, headers and callback body all stay as they are, and the import can go. ChouActivity, HongBaoActivity and WXEntryActivity use the same pattern and should get the same treatment, so the request code is consistent across screens. A test should check that the request still goes to the same endpoint with the same three headers and that onSuccess still receives the response string.